In the search results list, each row's binding code builds a long HTML page string on every bind. It includes head, meta tags, script and stylesheet references, and a body wrapping the formatted result. That string is never used: only the formatted snippet is passed to the row's TextView. It is wasted work during scrolling, it clutters the adapter, and it misleads readers into thinking the rows render a full web page. The row should show exactly what it shows today, with the unused page template gone.

In onBindViewHolder, for the branch that handles a matching item, the adapter prefixes the text with the item's index inside a medium tag. It then wraps that in a bold, black, block span to form finalText and logs it. After that it assembles a local String s. This is a complete HTML document with jQuery and bootstrap script tags, several local and remote stylesheet links, inline styles and a body div containing finalText. The very next statement calls holder.title.setText(Html.fromHtml(finalText)), and a comment right above it already says only finalText reaches the TextView. Nothing reads s, so every bind pays for a large string concatenation that is thrown away.

I could feed s into the TextView or a WebView, but that is the wrong direction. Html.fromHtml is not a browser. It would not run the scripts or apply the linked CSS, and moving rows to a WebView would be much heavier and would change how results look. The row's behaviour today comes entirely from finalText, so deleting the dead template is the change that keeps the output identical. The leftover comment goes with it, since it only explained why s was unused.

Edge cases are minimal because nothing observable depends on s. The Log.e of finalText, the index prefix and the span wrapper all stay. The else branch is untouched. I should check that no field or later code in this method refers to s. Because it is a final local declared inside this branch, the compiler will flag any remaining reference. After the deletion, some imports or constants may have been used only by the template, and those are worth a quick look. No other file needs to change.

A test should pin down that the text set on holder.title for a matching item is still Html.fromHtml applied to the bold span containing the index, the separator and the item text. Checking that the spanned text starts with the index followed by " - " and contains the original text would catch any accidental change to finalText. A scroll through the search list is also a reasonable sanity check that rows render as before.